In `initViews()` of `AbsGetSmsCodeUI`, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `EditText` or `ImageView`. The casts are redundant, add noise, and may draw lint warnings. The wanted result is cleaner lookups that assign directly to the typed fields, with views, listeners and runtime behaviour left exactly as they are.

Right now `initViews()` fills `submitButton`, `regionText`, `phoneEditText` and `clearIcon` by calling `contentView.findViewById(...)` and casting the result by hand. If `contentView` is a `View` and the project builds against an SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from each field's declaration and the casts do nothing. I still need to confirm the declared type of `contentView` and the compile SDK level before relying on that. Assuming it holds, the fix is to drop the four casts and leave the rest of the method alone.

I prefer this over adding helpers or switching to view binding, because those would mean touching far more than these few lines. The generic form still does an unchecked cast at runtime, so a mismatched layout type fails just as it does today; no new edge case appears. The ordering comment about `clearIcon` stays true because the order of the lookups does not change. There is no new logic to test. A successful compile, plus a quick run of the screen to check that the region click, the text watcher and the clear icon still work, covers it.